The bonus box content scales its layout from the wrong axis. Values that should follow the box's vertical extent follow its horizontal one, and the reverse, so the bonus box looks distorted whenever it is not square. It should take each extent from the intended dimension of its BoxWithConstraints bounds.

In BonusBoxContent, the lambda casts its scope to BoxWithConstraintsScope. It reads getMaxWidth$D9Ej5fM into maxWidth and getMaxHeight$D9Ej5fM into maxHeight. The sizing that follows then uses those locals. For this box the two axes are meant the other way round, probably because the code further down uses maxWidth for vertical sizing and maxHeight for horizontal sizing. The smallest fix is to swap the two getter calls at the point where the locals are assigned. Renaming or rewriting every later use would touch far more code for the same result. The matchParentSize modifier and the centre-horizontal alignment do not depend on these values and stay as they are.

The same read of the max extents appears in other BoxWithConstraints lambdas. Some of them pair names and getters the opposite way from this one, so each call site needs to be checked on its own terms. A test should render the bonus box in a clearly non-square container, for example a wide, short one. It should then assert that the child sizes follow the intended axis. A square box would hide the mistake.